In the click handler of AppActivity, every branch that opens a Play Store listing uses the local names `channel` for the Uri and `chan` for the Intent. The names say nothing about what they hold, and they read like leftovers from a handler that once opened a video channel. Anyone adding or editing an entry has to work out that these are app store pages. The same vague names appear in GridActivity's handler. Clearer local names are wanted in both places. The store links and the behavior for each position stay exactly as they are.

Right now AppActivity's item-click listener checks `position` against 0 through 5, one `if` per position. Each branch parses a hard-coded Play Store details URL into a Uri named `channel`. It then wraps that in an ACTION_VIEW Intent named `chan` and calls startActivity. The logic is fine. The problem is readability: "channel" suggests some other kind of target than an app listing, and "chan" is an abbreviation of that same wrong idea. The comment above the branches already warns that each new entry needs its own branch. That means people do copy these blocks, so the names get copied too.

I'll rename the Uri to `storePage` and the Intent to `openStore` in every branch. It's tempting to go further. The six blocks differ only in the URL, so they could collapse into an array of URLs indexed by position, or a small helper that takes a URL. I'm holding back on purpose. The comment in GridActivity says positions are hard-coded and must stay aligned with the titles and images. Restructuring that mapping is a separate change with its own risk, such as an out-of-range index if the list and the array drift apart. This pass should stay a pure rename, so it's trivially reviewable and can't change behavior.

Every URL string has to come through character for character. Some carry a `&hl=en` suffix, like the entries for positions 2 and 5, and others don't. I won't normalize them, because that would be a behavior change hidden inside a rename. Each variable is local to its own `if` block, so reusing `storePage` and `openStore` in every block doesn't collide. The semicolons, indentation and brace structure stay as they are. GridActivity has the same pattern across its positions and gets the same rename, so the two handlers keep matching. Other activities that copy this block probably need a look for the same names.

There's no logic to test beyond what already exists. Useful coverage would tap each position in both activities and check that the resulting ACTION_VIEW intent carries the expected store URL, including the `hl=en` variants. That pins the position-to-URL mapping against future edits. For this change specifically, the check is that it compiles and that those intents are unchanged.